Short-video rows (the horizontal "fire video" list inside a news feed) come up empty. The adapter is given no data, so the row shows no videos and tapping does nothing. The row should list the videos carried in the item's description. Tapping one should open the video player on that video with the whole list, so users can actually watch them.

Today, in NewsAdapter's FireVideoHolder branch, the item's description is parsed with GsonParse.ParseNewsTempList into News_Entity.news objects. That result is then ignored, and VideoAdapter is built with null. The horizontal RecyclerView therefore has nothing to show. Passing the parsed list straight through would not fit either, because VideoAdapter works with VideoBean, not news entries. The description for these rows probably has the short-video list shape. I'll add a GsonParse method that reads the JSON as a list of VideoBean, modeled on the existing news parser. Like that parser, it returns an empty list instead of throwing on bad or missing JSON, so a broken row renders empty instead of crashing.

The same null-adapter bug exists in NewsListAdapter's showtype-9 branch, so I'll fix both the same way. A test should scroll a CMS column to a short-video row and tap its title. It should check that TestDetailActivity starts, and that the "data" list at the "position" extra is the tapped video, by its id.